Two tests in MaterialCarouselPlayFragmentTest repeat the same setup word for word. One is theLikesYouBadgesTipSaysYes; the other is the test whose detailed-profile lookup answers not_found. Each opens the carousel, waits for c1's card, waits for the "likes you" badge to show, taps it and checks that one more tip appears. Any change to that flow has to be made in both places and can drift apart. The tests should state only what differs between them, so their intent stays readable.

Both tests currently open the carousel with openCarousel and wait for c1 with awaitCard. They take imageTop from the holder's binding, wait until it is VISIBLE via server.awaitTelling, then count tips before and after performClick and assert that there is exactly one more. After that, the first test taps the tip's target and asserts the carousel/respond call for c1. The second test ends right after the tip check, with the detailed-profile lookup answering not_found. Only the server answers before the shared block and the follow-up after it differ. I'll move the shared block into one private helper that returns the MainActivityV2. The first test needs the activity for tapTarget; the second can ignore it. Other test classes in the suite are getting the same kind of helper extraction, so this matches their style.

I'm keeping the tips + 1 assertion inside the helper rather than returning the badge and leaving each test to click it. Seeing the tip appear is a precondition in both tests, and keeping it in one place means a broken badge fails the same way everywhere. The server answers stay in each test, because they set up different scenarios and must be registered before the carousel opens. No production code changes. The tests should keep checking the same things as before: the tip count goes up by one, and in the first test carousel/respond is called with id c1.